Several parameter and local names in TopBarModule are vague or misleading. The constructor's Activity is called `ctx` while the base class exposes it as `activity`. The hide/show helpers take a boolean called `flag` that says nothing about its purpose. The menu colour string is held in a single-letter `v`. Readers have to trace callers to understand these. The names should say what the values mean, matching the wider naming cleanup across the hybrid modules, with no change in behaviour.

In TopBarModule the constructor takes `Activity ctx` and passes it to `super`. The rest of the class already refers to it as `activity`, for example `activity.getTheme()`, so the parameter name should match. `hideTopBar` and `showTopBar` take a `boolean flag` and forward it unchanged to `callback.onTopBarHide` and `callback.onTopBarShow`. The flag probably means whether the top bar change is animated, so I'll call it `animated`. The HybridCallback declarations should still be checked to confirm they use that meaning. In the menu-building loop, `v` holds `item.optString("color")`. It feeds the empty check, `Color.parseColor`, and the warning log, so `colorText` reads better and keeps it apart from the resolved `int color`.

These are purely local renames, so nothing outside the file can depend on them. That rules out deprecating anything or adding overloads. The behaviour stays identical: the empty string still falls back to the theme attribute, an unparsable value still logs the same "Invalid Color Value" prefix and yields 0, and the `TopBarManager` log tag stays as it is. The same kind of renaming is happening in DialogModule and other files, so I'll keep the constructor signature consistent with those. No new test is needed. The existing tests should pass unchanged, with maybe one check that an invalid colour still yields 0.